The graph panel reaches into the equations table using bare column numbers: 0 for the "drawn" checkbox column and 1 for the equation text column. This makes the panel silently depend on how the table model lays out its columns. Any reordering or inserted column would break the code without warning. The panel should refer to these columns by meaning, the same way the table model defines them.

Right now OKGraphPanel hard-codes column positions in three places. The selection listener fetches the drawn checkbox with getValueAt(i, 0) so it can repaint the checkbox background to match the row selection. The setup code sizes the equation column through tableColumnModel.getColumn(1). The code that redraws an existing equation fetches its checkbox with getValueAt(index, 0) and calls setSelected(true). Each of these assumes the layout that EquationsTableModel produces, but nothing links the two, so a change to the model's column order would cause a ClassCastException in the cast to JCheckBox or would resize the wrong column.

I'll reference named indices on EquationsTableModel, DRAWN_COLUMN_INDEX and EQUATION_TEXT_COLUMN_INDEX, so the model is the single owner of its layout. The model needs those constants, and ideally its own getValueAt and getColumnClass logic should switch on them too, which still needs a look. This is the same kind of cleanup being done elsewhere, where the literal "Radian" gives way to OKAngle.UNIT_RADIAN. Behaviour should not change. A test should check that the drawn column yields a JCheckBox and that the equation column gets a 180 minimum and preferred width.